The Koin module definitions, including the factory that builds ProfileInteractor, are typed against unclear short types (mh.a_2, jh.a_2) and resolve dependencies through an opaque a(...) call. They should use Koin's public Scope and ParametersHolder types and its standard get lookup. That makes the wiring readable, and it keeps it building against the Koin API as published.

Right now ProfileInteractorFactory casts its receiver to mh.a_2 and its argument to jh.a_2. It then fetches ProfileRepository through a(null, kclass, null), which puts the qualifier first. Other definitions use the same form, so I am moving them all together: EditProfileViewModelDefinition, DeleteProfileViewModelDefinition, ProfileViewModelDefinition, DownloadRepositoryDefinition and AuthRepositoryDefinition. Each one should cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get(kclass, qualifier, parameters). I don't want a thin wrapper around the old types, because the goal is to depend on Koin's own API directly.

The argument order is the easy place to slip. The qualifier moves from first to second position. For the one qualified lookup, the CoroutineDispatcher named "IODispatcher" in ProfileViewModelDefinition, the kh.b_2 wrapper becomes a StringQualifier with the same name. Behaviour must not change: the factory still builds a new ProfileInteractor on every request. A test should resolve ProfileInteractor and the profile view models from a started Koin module. It should also check that the named dispatcher is found.